The data-usage formatter in NetworkUtils is hard to follow. Its parameter and local names don't match what they hold. The boolean is called `wifi` but really means "count the whole video". `beforeSeek` is a number of seconds. `pos` holds the duration and `dur` holds the byte size. Please rename these so the code and its comment describe what is actually computed. The calculation and output must stay exactly the same, so later changes don't misread it.

Today `formatDataUsage` reads `videoDuration` into a local called `pos` and `videoSize` into one called `dur`. Both names are wrong: the first is a duration and the second is a byte count. It divides the bytes by 1024*1024 to get megabytes, truncated to one decimal. Then, when the first flag is false, it scales that figure by (duration − beforeSeek) / duration, rounded up to one decimal. The flag is named `wifi`, but inside the method it only decides whether the whole size is reported. Nothing about the network is checked. So `wholeVideo` describes it better. `beforeSeek` is subtracted from a duration, so it is a number of seconds, and `unbufferedSeconds` says that. I'll rename the locals to `duration` and `bytes` and reword the explanatory comment to match. The worked example stays numerically identical: 100 and 40 give 0.6, so 5.0 becomes 3.0.

This is a pure rename. The null-return guard, the rounding modes and the scales all stay unchanged. I could add a separate wifi-aware wrapper, but that would still hide the real meaning, so renaming in place is simpler. Java callers pass arguments by position, so they should still compile. Still, I want to look at each call site to check that the value passed as the first argument really means "whole video". A test should pin the example: a 5.0 MB size with duration 100 and 40 gives "3.0", and the whole-video flag gives "5.0".